The activity and fragment code names several fields and locals in ways that don't match what they hold. In the "more" detail screen, the panel id read from the intent is called `pos`, the interstitial ad is called `adView`, and the dialog is `alert11`. Sibling screens have the same problem, for example an interstitial named `bannerAd` or `mAdView`, and a list of video likes named `showWallpapers`. This makes the ad and loading logic hard to follow and easy to misread. The wanted outcome is names that say what each thing is, with no change in behaviour.

In this activity the integer read from the intent extra "panelID" (defaulting to -1) is stored in a field named `pos`. It is then sent to `apiService.fetchPanels` as `String.valueOf(pos)`. Nothing about it is a position, so anyone reading the network call has to trace back to onCreate to learn it is the panel id. I'll rename it `panelId` so the fetch call reads directly. The default stays -1, and the comment about -1 being sent when the extra is missing still holds.

The second confusing name is `adView`. It is an `InterstitialAd` created by `AdLoader.createInterstitialAd` when the interstitial type is 1. It is loaded in onResume, where the content stays hidden and the progress dialog shows until the ad finishes, and it is then handed to `MediaGridAdapter`. "adView" suggests a banner view in the layout, which is wrong here. I'll call it `interstitialAd` to match its type and the name `LikesFragment` already uses. The comment that says at most one of the two ad fields is non-null mentions the field by name, so it needs the new name too, or it will point at something that no longer exists. The local `alert11` from `builder.create()` becomes `alert`.

I'm deliberately limiting this to renames. The code hints at other cleanups I'm leaving alone. The nested isLoading/isLoaded checks in onResume could be flattened. The ad-type branching differs between screens: here anything other than 1 creates a StartApp ad, while `PdfListingActivity` creates one only for 2. Unifying those would change which ad objects exist in some configurations, and that is a behaviour change that doesn't belong in a naming pass. Keeping this pure means a reviewer only needs to confirm that every reference was updated.

The same problem shows up elsewhere, so I'm fixing those places at the same time for consistency. In `PdfListingActivity`, `mAdView` becomes `interstitialAd`. In `FavAndLikesActivity`, `bannerAd` becomes `interstitialAd`, and its class comment, which wrongly says a banner ad is loaded, gets corrected. The `tabView1`/`headingText2`/`tabImage2` names there become favourites-specific. In `LikesFragment`, the `StartAppAd` field named `bannerAd` becomes `startAppAd`. The `showWallpapers` locals in the video and audio sections become `showVideos` and `showAudios`. Other files also still need a look for the same patterns.

The main risk is a missed reference. In Java that shows up as a compile error, with one exception: an anonymous `AdListener` that refers to a field could silently bind to a same-named variable elsewhere. I'll check that each rename leaves no shadowing. For example, `interstitialAd` in `FavAndLikesActivity` must not collide with anything local. Intent extra keys like "panelID" and "panelDes" are strings, not identifiers, so they must stay exactly as they are, or the launching screens will stop delivering the values.

No new behaviour means no new test logic. Any existing tests should pass untouched. If I add anything, it would pin down that a missing "panelID" extra still produces a request with "-1" as the panel id. It should also check that an interstitial type of 1 still passes a non-null interstitial and a null StartApp ad to the grid adapter, while other types pass the reverse. That confirms the renamed fields still flow to the same places.